When creating an image, pressing OK validates the wrong input box. A bad scale entry can slip through, and the warning quotes the wrong text. OK should accept only a numeric scale and, on failure, show the scale text that was actually typed.

ImageOkListener's actionPerformed parses dialog.valueField after trimming and throws the number away, because the call is only a check. If parsing succeeds, it sets dialog.result to "OK" and hides the dialog. If not, it shows a warning that echoes valueField's text with "ist keine gueltige Zahl". The input that matters for the image is probably the scale, so the check should target dialog.scaleField. The warning text has to follow too, or the user is told a number they never typed is invalid. I keep the check-only approach rather than storing the parsed value here, since the dialog probably reads the field again when it builds the image. Whether valueField is still used anywhere in the dialog still needs a look.

On edge cases, trimming means padded numbers pass, while empty text fails. The broad catch of Exception also catches a null field, but the warning then reads the same null field and throws again. A test should pin down two cases. Invalid scale text must show a warning containing that text, leave the dialog visible and leave result unset. A valid scale must set result to "OK" and hide the dialog.